Several screens set view visibility with bare integers such as 8, 0 and 4, and a few even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should say GONE, VISIBLE or INVISIBLE by name, with no change in behaviour.

In BaseActivity, both title-setup methods hide the more button by passing the literal 8 to setVisibility. One takes a String title and the other an int resource. The same pattern runs through the search click handlers, the check screen and its response listener, the collect tabs, the service fragment and the doctor scheme screen, which pass 0, 8 and 4. Some callers carry comments like "8 is View.GONE and 0 is View.VISIBLE", and those comments are only there to work around the magic numbers. I'm replacing every literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so nothing changes at runtime.

Any file that doesn't already import android.view.View needs the import. CheckActivity, CheckResponseListener and MyDoctorResultCallback are the ones I know of, and I still need to check BaseActivity's imports. Once the names are in place, the explanatory comments become redundant. I'll drop them, but keep any part that explains real behaviour, such as hiding history before a search runs. I need to be careful with 4 versus 8, because INVISIBLE still takes up layout space and GONE does not. I'm not writing a new test, since the values are unchanged. A quick search for setVisibility with a digit argument should confirm that none are left.